Issue 36 covers the scratchpad on the practice screens and its row of tools, which the practice, quiz and level-up screens bind to their view model. Today the test only checks that the scratchpad draws in the chosen colour. Nothing checks what the tool row looks like. A regression could go unnoticed if two tools drew the same picture, if a colour swatch showed the wrong colour, or if the selected tool or colour no longer looked different from the rest. A test should guard what a user actually sees on each tool button.

The test class currently runs under Robolectric and has a `named` helper that turns a colour into a hue name such as "red" or "blue". Its one test, `theScratchpadDrawsInTheColourChosen`, exercises the drawing surface on the content web view. The tool buttons from view_scratchpad_buttons are never inflated, so their icons, swatch colours and selected state are untested. That is the gap I want to close.

I want to test appearance, not wiring. The obvious alternative is to assert on drawable resources, tints or `isSelected` flags on each `TintedAnimatedImageButton`. That would pin the implementation: it could pass while two buttons render identically, or while the selection outline is invisible. So I will render each button to a bitmap and compare pixels. Robolectric's legacy graphics mode does not rasterise anything, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Because that annotation applies to the whole class, the existing scratchpad test also runs under native graphics. I expect no trouble, but it still needs a look.

For setup, I inflate `ViewScratchpadButtonsBinding` from the test app and give it a practice view model built from `AppComponentHolder.getAppComponent(app)`. I am relying on a `practiceViewModel` helper that probably lives elsewhere in the test sources; I need to check it exists with that signature. Then I call `toggleTools()` to open the row, `selectPenColor(app, InkColor.RED)`, and `executePendingBindings()` so the state reaches the views. I collect the buttons by walking the view tree recursively in child order, so the list follows layout order.

Rendering has edge cases. A button's layout params may be wrap_content or match_parent, which are non-positive. In that case I measure with UNSPECIFIED and use EXACTLY only for a real size. A button could also measure to zero, and a bitmap cannot be zero-sized, so I force both dimensions to at least 1. The button is laid out at the origin and drawn into an ARGB_8888 canvas.

The assertions come in three parts. First, the row holds the toggle, the three tools (pen, highlighter, eraser), three pen colours, three highlighter colours and the trash can, which makes eleven buttons, and all eleven pixel arrays must be distinct. Second, the centre pixels of the swatches at positions 4 through 9, read through `named`, must be red, blue, black, pink, green and blue. Third, the pixel one column in from the left edge, at mid-height, must separate chosen buttons from the rest. Exactly positions 0, 1, 4 and 9 should share the open toggle's edge colour. Those are the open toggle, the pen, the red I just chose, and the highlighter's blue, which is probably the highlighter default.

Nothing outside the test should need to change. If these assertions fail, the failure points to real visual faults in the button row and not to brittle test code.